The response-class generator names its loop over the operation's outputs after "variables". Its tag info constant and runtime tag are variablesIterateInfo30_2 and variablesIterateTag30_2, even though the loop selects $model/outputs with var "output". Anyone reading or maintaining the template is pushed toward thinking it walks a variables list. That is exactly the confusion the nearby comment warns about, since fields and accessors must come from the same output list. I want the loop's identifiers to say they iterate outputs, with the generated output and behaviour left exactly as they are.

The generate method writes the serialVersionUID line and then creates a c:iterate runtime tag from a static TagInfo. That TagInfo is built with select "$model/outputs" and var "output", at line 30, column 2. The method calls doStart on the tag and loops while okToProcessBody is true. Inside the loop it writes a javadoc opener and nests an sw:generated tag and an sw:declareClassVariable tag, both parented to the iterate tag. After the body it calls handleBodyContent, and doEnd once the loop finishes. The field and the local variable are both named after "variables", which has nothing to do with what they select.

The problem is only one of naming, but it matters here. The javadoc above the TagInfo stresses that the fields and the accessors must come from the same output list under the same var name. When the loop that declares fields is labelled "variables", a maintainer could easily believe it draws from a different source than the accessor loop, or go looking for a variables selection that doesn't exist. If the identifier names the outputs, the code says what the comment already says.

I'll rename the constant to outputsIterateInfo30_2 and the runtime element to outputsIterateTag30_2. I'm keeping the 30_2 suffix because it encodes the tag's line and column in the template, which is how every other tag in this class is named, such as generatedInfo32_5 and declareClassVariableInfo34_11. That suffix is still correct because the TagInfo constructor arguments stay the same. I considered also renaming the var attribute, or rebuilding the TagInfo, but that would change template semantics and could break the $output references inside sw:declareClassVariable. The fix is confined to Java identifiers, and the strings passed to TagInfo and createRuntimeTag stay untouched.

Every reference has to move together. That means the static declaration, the createRuntimeTag call, setRuntimeParent(null), setTagInfo, doStart, the while condition, the two setRuntimeParent calls on the nested generated and declareClassVariable tags, the handleBodyContent call and doEnd. If any one is missed the class won't compile. After the rename I should search the file for any leftover use of the old names. The field is private, so nothing outside the class can refer to it.

There are no behavioural edge cases, because the loop still runs once per output and an empty outputs selection still skips the body. The same cleanup is being done in the operation template alongside this one. There, an include TagInfo named with 11_1 actually sits at line 17, column 2, so it is renamed to match its real position. This fits the same goal of making identifiers tell the truth about the template. I should probably also check whether other generated templates in the project still carry misleading names, but that is outside this change.

Testing should confirm the generated response class is byte-for-byte what it was before. One useful test runs the template against a model with several outputs and checks that a private field is declared for each. Another runs it with no outputs and checks that no field declarations appear. Compiling the template class is the main guard against a missed reference.